Every transactions page test repeats the same setup. Each one declares the Robolectric runner and the same screen-size config, a StartedApp rule, a lateinit parties field created inside the test body, and an @After that closes the screen. The copies can drift apart, and a test that forgets to set parties fails in teardown. The setup should live in one place that each page test reuses.

Right now SellerShipmentManagementLightPageTest and its siblings each carry @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h1200dp"). Each has `@get:Rule val app = StartedApp()`, a `private lateinit var parties: TrxParties`, and an @After closeScreen that calls parties.closeScreen(). The first line of each test is `parties = TrxParties(app.device)`. The copies carry no information of their own. If a test throws before that assignment, the @After hits an uninitialised lateinit and adds a second failure to the real one.

I'll move all of this into an abstract base class in the impl test package. It gets the runner and config annotations, the app rule as a public val, and parties as a protected `by lazy { TrxParties(app.device) }`. Lazy fits because app.device should probably only be read once the rule has started, not while the class is being constructed. With lazy, the @After also always has something to close. The runner and config annotations are inherited, and JUnit finds rules and @After on the superclass, so each test only needs to extend the base class and drop its own boilerplate and the now unused imports. The bodies of the tests stay the same apart from dropping their first line, so running them checks that nothing broke.